After I praise or collect a post in the square list, the new count shows at first. If the list is redrawn, it can fall back to the old number. Counts changed on a row should survive a redraw of the list, so the screen never contradicts what the server recorded.

The PostRowsTest check now clicks praise and collect on a row and waits for the server store to record the mark. It then reads the count from that same view, which the click handler updated directly. That only proves the view was touched. A rebind from the adapter's data would still show the stale value if the item model was never updated, and that is probably the real bug. Other counters in the project (home praise sum, post share sum) look like they have the same issue, and their tests are gaining redraw checks too.

So I force a redraw with notifyDataSetChanged, look the row up again with rowWith, since the old view may have been recycled, and assert both tv_praise_sum and tv_collect_sum read "1". The fix belongs in the row's click handling: it has to update the bound item's counts as well as the TextView. I still need to look at that.